Screens in our Robolectric tests open with Robolectric.buildActivity(...).setup(). That does not run the main looper's delayed tasks the way a device does, so posted work such as the grid's scroll and layout setup never runs in tests. Tests should open screens the way a device would, with delayed tasks run, so they catch real behaviour. One example is the grid's check button, which should appear only once a room's dates are picked.

The helper class already calls Robolectric.buildActivity(ActivityMain.class).setup() for the main screen. The test classes (grid, order, calls, log, prefs) call buildActivity directly, some followed by Hotel.idle(). Setup runs the lifecycle, but delayed tasks posted to the main looper probably stay queued. So anything the screens post with a delay, such as the grid choosing today's column and scrolling, is never exercised. I'll add one helper that builds and sets up the activity for a given class and optional intent, then idles the main looper for one second. A separate settle step advances only the looper, so tests can call it after a dispatched touch or a scroll. Routing every screen opening through the helper keeps this consistent and removes the Robolectric imports from the test classes.

Running delayed work exposes a real flaw. Choosing today's column sets date1 and date2 with no room, and the check button appears anyway. TableMainLayout should also require roomid != 0. The grid test should show that no button exists on opening, that a horizontal drag scrolls the days after settling, and that the button appears after picking a room's cells.